In TimerReceiver, the intent that opens the call screen is stored in a variable called `intent1`. Beside the incoming `intent`, that name does not say what the object is for. It should get a descriptive name so the receiver reads clearly, and its behaviour should not change.

When the timer broadcast arrives, the receiver reads TITLE, PHONE, IMAGE and VIDEO from the incoming intent's extras. It then builds a new Intent aimed at CallScreenActivity, copies those four values onto it, adds FLAG_ACTIVITY_NEW_TASK (needed because the call starts from a receiver context), logs, and calls context.startActivity. The trouble is the name `intent1`. It sits right next to the parameter `intent`, so it is easy to mix up which one is being read and which one is being written.

I'll rename it to `callScreenIntent` everywhere it is used inside the method. The extra keys, the flag, the log line and the order of calls all stay exactly as they are. The variable is local, so nothing outside this method is affected. No new test is needed. A check that the launched intent still targets CallScreenActivity with the same four extras and the new-task flag would confirm that nothing changed.